Several parts of the commander screens do not work. The monster book asks the server for the wrong data. The character market and the master board drop the filters the player picks. A team invite ignores the team the server sends back. The "put up for deletion" state is kept in its own bits that nothing fills. The days/hours text subtracts the clock from a value that is already a time left. The menus also call commander actions that do not exist: the master-board and market filters, the apprentice sign-up, putting a character on sale, option pickers and opening VIP. All of these should work end to end against the server.

Today fetchRecordsFor sends the same CMD_RECORDS request as the plain records page, only with a source id added. It then hands the result to the generic page() reader. The monster book has its own answer: two totals (monsters in the book, monsters met) and then rows of number, id, name and subtitle. I'll give it a command of its own and read that layout directly. The paginator has no fields made for the two totals, so I keep the book size in opType and the met count in version. The total I return depends on the source. Source 1 lists every monster, so it gets the book size. Any other source lists only met monsters, so it gets the met count.

The market and master-board fetches send only id, page size, page and a boolean today. The filter Commander that MenuFactory builds for kinds 101, 109 and 122 never reaches the server. I'll append the filter values. The market sends school, gender and order. The master board sends role, status and sect. The filter handlers MenuFactory already calls (filterBySect, filterByGender, filterByCondition, filterMasterSect, filterMasterStatus) are missing here, as are showApprentice and showPlayerBoard. Each filter handler only opens a FilterPicker on the paginator's filter Commander with the matching name list. MenuFactory is switching from getCharacter() to getCommander() and getObject(), so the sale menu gets a Commander, which matches the new signature. showPlayerBoard accepts only 11190 and 11191. It sends the sale request, sets or clears flag 16, and reloads the owner's page. showApprentice sends whether the player is level 40 or above, then reloads the board.

inviteMember throws the reply away today. The server answers with the leader's id and the other team members, so I'll store the leader id in player.teamId and rebuild Game.team from the rows. Game.team is a new vector on the Game side. Every member gets the leader's id as teamId, which keeps the list consistent. A null reply leaves the team untouched and returns false, as it does today.

stateBits is only ever cleared in reset() and never set. hasState therefore always answers false, and the deletion mark (bit 4) never shows. The flags inherited from Member already carry that bit, so hasState should read hasFlag and the separate field goes away. For b(), the value callers pass is a time left, not an absolute time. Subtracting System.currentTimeMillis() turns any real duration into zero. I'll keep the clamp at zero and drop the subtraction. I still need to check every caller of b() to make sure none passes an absolute timestamp.

The rest covers small gaps that ActionHandler and the join flow expect. showOptions builds a kind-34 named list of the values plus a cancel entry, over the menu's parent. That only works because createNamed stops forcing kind 5, which the Screen side now does. getDefault returns a blank profile. openVip uses the card through useItem when the player has one, and otherwise opens page 11805. openItemPicker is the name ActionHandler uses for the same action.

A test should cover these points. The monster-book parser should read a reply with several rows, including an unmet row with id 0, and the returned total should follow the source id. An invite reply should replace Game.team and set teamId on each member. hasState(4) should follow the Member flag. b() should format a duration of 27 hours as "1d 3h" and a negative one as "0h". showPlayerBoard should reject any code other than the two sale codes without sending anything.